The grammar screen looks up its exit dialog title and message, the corrector placeholder and the drop-down icon by raw integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should reference these resources by name, like the other composables in the app, so they stay correct and reviewable.

In GrammarScreen, stringResource and painterResource get bare integers. The dialog title and message are written into mainViewModel on every recomposition, the placeholder is passed to CorrectorTextField, and an Icon sits next to the title in a Row. Nothing ties those numbers to a resource. If the generated R class changes, the screen could show the wrong text or icon, or crash, and the compiler would not catch it. The same pattern shows up in CorrectorResultContent, HomeTabs, PreviewComposables and IconComposables. Those are being moved to named R references imported from com.seldatro.english.grammar.R, so this file should follow the same approach.

I will replace each literal with its named entry: R.string.exit_dialog_title, R.string.exit_dialog_message, R.string.corrector_placeholder and R.drawable.ic_drop_down. This file probably also needs the R import. I need to check that each name matches the resource the old integer pointed to, because a mismatch would swap texts without any error. I will leave the behaviour alone, including the assignments that run on every recomposition and the LaunchedEffect(Unit). A test should check that the dialog title, dialog message and placeholder show the expected strings.